The binding class for the circle profile layout declares deviceTypeImage as an ImageView, but in the layout that element is now a TextView. Code reading it gets the wrong type or fails at runtime. The binding must match the layout so callers can set the device-type text directly.

CircleProfileLayoutBinding types deviceTypeImage as android.widget.ImageView, both in the field and in the protected constructor parameter that assigns it. The layout element behind it is now a TextView, so the declared type is stale. Anything that reaches deviceTypeImage through the binding expects the wrong widget. A cast in the generated implementation would probably fail when the binding is inflated. I keep the field name deviceTypeImage even though it now holds text, because renaming it would break every caller. The other fields, profileImage, profileImageFrameLayout, profileProgressbar and tvProfilePic, stay as they are.

This belongs to a wider pass that brings binding types in line with their layouts. The same pass moves profileImageAssigned to ImageView and tvProfileIcon to TextView in ActivityCircleCddetailBinding, which includes this binding as proficPic. The generated implementation class that calls this constructor still needs a look so it passes a TextView. So do any callers that call image methods on deviceTypeImage. A test should inflate the layout and confirm that deviceTypeImage is a TextView.